This binding class for the font picker item and its sibling binding classes use short, unclear names for the data-binding component type and for the lifecycle methods they call and override. That makes the classes hard to read and hard to check against the data-binding library's contract. The class should read in the library's normal vocabulary, the same way across all binding classes, so maintainers can follow and change them safely. It should behave exactly as it does now.

Today the class imports a component type named `d_2` and builds its bindings array through `ViewDataBinding.k(component, view, 3, null, viewsWithIds)`. The private constructor passes `(view, 0, component)` to `MemoriesBindingBase`, sets `dirtyFlags` to -1, clears the root `ConstraintLayout` tag, and then calls `o(view)` and `i()`. `d()` resets the flags to 0. `g()` reads them under the lock. `i()` sets them to 1 and calls `m()`. None of those names says what it does. The comment "i() below then resets this to 1" only makes sense if you already know the mapping.

I'm renaming everything to the library's terms. The component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The comment gets updated to use the new names. The sibling bindings (`CalendarBinding`, `ReviewDialogBinding`, `VideoEditorBinding2`, `QuoteItemBinding`) get the same treatment, so the renames have to land together with the base types.

The super call also changes to `(component, view, 0)`. That puts the component first, as the sibling classes already do. `MemoriesBindingBase`'s constructor probably needs reordering to match, and that still needs a look. The bindings count of 3 stays as it is, because the highest mapped index is still 2.

Behaviour must not change. A test should check three things. After construction the flags are 1 and `hasPendingBindings()` reports pending. After `executeBindings()` it reports nothing pending. `invalidateAll()` sets the flags to 1 again and requests a rebind.